The issue listing query drops any issue that has no manager, or whose owner or manager has no matching organization row. Such issues are valid and should still be listed, with the missing organization details left empty. This would make the query consistent with the later queries, which keep these rows.

Right now the query LEFT JOINs tm_user for owner and manager, but then inner-joins organization twice, as ouorg and muorg. Both join conditions compare against columns of the left-joined users (ou.org_obj_key, mu.org_obj_key). An issue with no manager therefore gets NULLs for mu, the muorg join can never match, and the row is discarded. The same happens when a user's org_obj_key/org_type has no organization entry for the company. The comment says outright that a row survives only when both sides resolve. The later queries in this DAO use LEFT JOINs on organization, so this one is the odd one out.

The simplest fix is to make both organization joins LEFT JOINs and update the comment to match. The join predicates stay as they are. Any selected ouorg/muorg columns can now be NULL, so the row mapping probably needs a look for null handling. A test should cover an issue with no manager, and one whose owner has no organization row. Both should be returned with null organization fields, while fully resolved issues come back unchanged.